Read-aloud callers use different package paths for StringUtils and DeviceInfo, and different start and read calls. HaoWenActivity's text-to-speech button should start and feed the read-aloud service the same way every other screen does, through one consistent entry point.

Right now HaoWenActivity imports StringUtils from app.core.main.util and DeviceInfo from app.shared.ui.util.device. When ReadAloudService.running is false it calls DeviceInfo.startReadService, and for a non-empty string it calls ReadAloudService.readAloud. The other callers each use their own mix: AudioHelper.prepare, AppUtils.startReadAloudService, ReadAloudService.start or startReadAloud, and an isRunning flag. The service now exposes a single static play(...) plus a running flag, and prepareReadAloud on DeviceInfo in common.util starts it. So I point the imports at app.util.StringUtils and common.util.DeviceInfo, replace startReadService with prepareReadAloud, and replace readAloud with play. The argument list stays the same: MoreExampleActivity.class, false, the text, the app name twice, false, 0.

I'm not reworking the call sites beyond the renames. Empty strings are still never sent to play. The service is still prepared even when the text is empty. The unused status and text locals stay too. A test should check that tapping with empty text sends no play request. It should also check that tapping with text while the service isn't running prepares the service first and then sends a play. That play should be spoken once the engine is ready, since the service keeps it as pending text until then.